Every enemy type and the boss reset their firing cooldown to the same fixed 10 ticks after each shot, written out separately in each branch. The pause between enemy volleys therefore cannot be tuned, whether for balancing or to scale with difficulty, without editing every one of those spots. The file already has a single cooldown setting for enemy shots, and all enemy and boss firing should follow it. With that setting at 10, the game must play exactly as it does today. Changing the setting should change how often every enemy and the boss fire.

In each enemy branch of the update loop, firing has two gates. First, the enemy's entry in tekitamawait[n] must be 0. Second, a random roll must pass: Math.abs(rand.nextInt() % (tekitamaritu[mensu] - nanido)) has to be under 5. When both hold, the code sets tekitamawait[n] to a literal 10 and calls tamaset one or more times. Some enemies fire a single downward shot (code 4). Others fire three shots, codes 4, 0 and 2. Some fire four diagonals, codes 3, 5, 1 and 7. One fires a spread of codes 5, 4 and so on. The boss uses the same pattern, except its roll is against 50 - nanido, and it also resets to 10.

The problem is the repeated literal. Roughly ten copies of the same cooldown sit in the enemy and boss branches, and together they set the minimum gap between volleys for every shooter. The existing tuning inputs, tekitamaritu[mensu] and nanido, only change the odds of firing once the cooldown has run out. They do nothing to the cooldown itself. So the one knob that directly limits fire rate cannot be adjusted without editing every branch.

I will make every one of these assignments read tekitamawaitt. That name looks like the intended single cooldown value for enemy shots. I still need to confirm where it is declared, what it starts at, and whether anything reassigns it, for example per stage or per difficulty. If it starts at 10 and nothing changes it, behaviour stays identical. I considered folding the cooldown into the random roll, or scaling it from nanido inline at each site. Both would keep the value scattered and mix up two separate ideas: how often a shot is allowed, and how likely it is once allowed. One shared field keeps every site consistent.

Edge cases depend on how tekitamawait[n] counts down, which I still need to read. If tekitamawaitt is 0, the cooldown disappears and an enemy can fire on every tick where the roll passes, which could flood the shot pool that tamaset fills. If the value is negative and the countdown only decrements toward zero with an equality test, the enemy might never satisfy tekitamawait[n] == 0 again and would stop firing. Whatever code sets tekitamawaitt should keep it at 1 or more. This change only touches the value written after a shot. The roll, the number of shots, and the direction codes passed to tamaset stay as they are.

The comment near the boss code mentions boss3 rolling against 45 rather than 50. I need to search the rest of the file for any remaining assignments of a literal 10 to tekitamawait, such as other boss variants or enemy types beyond these branches. If one is missed, that enemy would ignore the setting. I also need to check that tekitamawaitt is visible inside this loop and is not a local that gets shadowed or reset somewhere unexpected.

A test should check two things. First, with tekitamawaitt at its default, every enemy type and the boss fire at the same cadence as before: after a successful shot, tekitamawait[n] equals 10. Second, with tekitamawaitt set to another value, such as 20, each enemy type's entry is set to that value right after it fires, and no tamaset call happens for that enemy until the countdown returns to 0. Covering the single-shot, three-shot, diagonal and spread enemies plus the boss guards against one branch being left on the old constant.